When a signed-in user without a membership has used up their free PDF-to-Word conversions and starts another, the app hands the decision to an outside quota flow instead of showing its own membership offer. The same applies to sign-in, which goes through an outside offer rather than the app's login screen. The app's own membership offer should appear in this case. If the user declines it, they should see the "free uses exhausted" tip, no file should be converted or saved, and the account should stay a non-member. A test should lock this behaviour in.

Today `AppMgr.goVip` returns true for members, or when the key still has free uses according to `FreetryMgr`. Otherwise it calls `FileActions.runFuncWithQuota` with a `FuncFlowBean` and then checks `isVIP()`. `goLogin` works the same way through `PurchaseChecker.canAccess`. Both gates therefore depend on a program-level flow rather than the app's own screens, so a user who runs out of free uses never sees the app's membership offer. I plan to make `goVip` suspend on `VipDialog.newInstance().pop` through an `IDialogListener` and resume with the result once the dialog answers. It will accept any `Activity`, not only a `FragmentActivity`. `goLogin` will start `LoginActivity` and wait on `loginCallBack`. This fits better than extending the existing quota call, because `LoginCallBack` already exists for this purpose.

There are some edge cases. A coroutine can be cancelled while the dialog or login screen is still open, so I resume only while `cont.isActive`, and I clear `loginCallBack` once it has answered so a stale callback can't fire later. A missing activity still yields false. The caller, probably `pdfToDocFlow`, must show `msg_free_exhausted_tip` and stop when `goVip` returns false. That still needs a look. The agreement and privacy links in `LoginActivity`, `PhoneLoginDialog`, `EmailLoginDialog` and `MineFragment` will move from `H5Dialog` to `ApiClient`. `UserInfo` gains `hasBindWx` and `isLongVip`, which other screens probably need.

The test signs in through `ToolsHarness`, then replaces the member info with a plain `UserInfo` that has no membership, and writes 0 to the "pdf2docx" count in `KeyValueStore`. It opens the tools screen, finds the fragment whose view is attached, and launches `pdfToDocFlow` on a one-page PDF. It waits for the `VipDialog` view, then presses its back button. After the flow finishes, the test should assert three things: the latest toast is the exhausted-tip text, `MyFileUtil.loadFiles()` is empty, and the account is still not VIP.